When the map uses the OSM provider, zooming the camera to fit a set of points often fails if it happens before the map view has been laid out. The camera does not frame the points the way the Google provider does. The OSM map should reliably fit all the points, with the given padding and animation setting, no matter when the zoom is requested.

Right now the OSM branch builds a BoundingBox from listGeoPoint and calls osmMap's zoomToBoundingBox with animateCamera and padding right away, then invalidates. osmdroid can only fit a box to a view that already has a width and height. If this runs before the MapView is measured, for example just after the fragment creates it, the fit works from a zero-sized view and the camera ends up wrong. I want to wait for layout instead of posting a Runnable or adding a global layout listener by hand. androidx's doOnLayout runs the block immediately when the view is already laid out and has no pending layout request. Otherwise it runs once, after the next layout. That covers both the early and late cases and needs no cleanup.

I leave isZoom = true set at once, as before, even though the zoom itself may now be deferred. Inside the block I read osmMap again, so a map that has become null by then is just skipped. The Google branch stays as it is. A test should call this zoom on an OSM map that has not been measured yet. After layout, the visible bounding box should contain every point, and calling it after layout should still zoom straight away.